The text drawer still reads a key's text from the drawing record under the record's old payload field name. The rest of the drawing code is moving to clearer names, so this drawer needs to read the same text under the new name. Measuring, relaying and width fitting must behave exactly as before.

Today `TextDrawer` reads the record's payload through `record.first` in three places. In `measure` it is used for the up-to-date test: the layout's text equals the record's, its max line width is at most the bounds width, and `flatten()` is at most the bounds height. `measure` also passes it to `setText` before relaying. `measureWidth` passes it to `setText` before calling `fitTextSize`. The record's payload is being exposed as `value`, probably as part of the same naming cleanup that has `KeyboardDrawer` now call `findRecord` and pass `state.styleA` to `measureWidth`. So these reads have to follow. I could keep an alias for `first`, but that would leave two names for one field, so I switch each read to `value`.

Nothing else should move. The `CharSequence` cast stays. The comparison still uses `equals` on the layout's text, so a null payload still fails the check and forces a relayout, as before. Any other readers of `first` still need a look. A test should pin down three things. Measuring the same fitting text only updates the bounds. Changing the text, or overflowing the bounds, lays the text out again. `measureWidth` still fits the size using the record's text.